The image loader wrapper exposes overlapping entry points for the same job: displayImage, loadImage, and loadImageWithType. Settings avatar loading in SettingFragmentV2 should go through one consistent loadImage call, so avatars load the same way as in the other screens and adapters.

In SettingFragmentV2 the avatar goes into the head_image ImageView in two places. One shows the locally compressed file at imagePath after an upload, so it doesn't refetch from the server. The other loads the user's imgpath from the server URL once the cached User is read. Both call ImageLoader.getInstance().displayImage with the activity, a path, the view, and nim_avatar_default as the placeholder. Elsewhere the codebase already calls loadImage with exactly that argument shape, for example for the user head in UserPageActivity. So displayImage is a parallel name for the same operation.

I'm moving the whole project onto loadImage rather than keeping displayImage alongside it. Here that is a rename only: the arguments, placeholder and paths stay as they are. Every other displayImage and loadImageWithType caller has to move too. The four-argument calls that pass a radius of 5 may need an explicit extra argument so they don't clash with the placeholder overload. A check should confirm that both head_image loads still show the placeholder and then the image.